When the message screen loads a user's conversation, the background parsing of the server response appends new messages straight into the list that backs the on-screen adapter. That list is shared with the UI thread, so it can change while the view is reading it. This risks inconsistent state or crashes and breaks the rule that background work must not touch what is displayed. Parsing should only gather the new messages. The shown list should change on the UI thread, just before the adapter is refreshed.

Right now parseJSONgetMessagesUser runs inside AsyncLoadMessages.doInBackground. For each message addressed to the current chat (getChat_to() == id), it adds the message to messageArrayList if the list does not already contain it. That list is the one the adapter displays. The doc comment already says the method must not touch views, but mutating the adapter's backing list off the main thread amounts to the same thing. The list can grow before notifyDataSetChanged runs, and the adapter can see a size it was never told about.

I'll give the task its own ArrayList<Message> for collected results and pass it into the parser, which adds to it instead of messageArrayList. In onPostExecute, which runs on the UI thread, I'll copy those messages into messageArrayList, skipping ones already present, and then do the existing adapter refresh. I prefer this to wrapping the list in synchronization or posting each add to the main thread: one handoff at the end is simpler and gives a single adapter update.

Deduplication needs care. The "esta" check compares ids against messageArrayList. It still reads that list from the background thread, which I'm leaving as is. A message repeated within the same response would no longer be caught by that check, because it hasn't reached messageArrayList yet. So I'll seed "esta" with loadedMessages.contains(messageNew). That relies on Message.equals, which probably still needs a look. The database insert and the removed flag stay as they are. A test should check that messageArrayList is unchanged until onPostExecute runs, and that duplicate entries in one response are added only once.